The generated Moshi adapter for JarvisLocationDescInfo, like its sibling adapters, calls the reader, the writer and Util through single-letter names such as b(), f(), C(), Q(), R(), d(), i(), e() and Util.c. Nobody can tell what these calls do without guesswork, which makes the adapters hard to review, debug or regenerate. The adapters should read in the standard Moshi vocabulary. Parsing and serialization must behave exactly as they do now: the same keys, the same null handling, the same defaults and the same output order.

The adapter reads an object in the usual Moshi way. It opens the object and loops while there are more names. It matches each name against options. On -1 it skips both the name and the value. Otherwise it fills one of fourteen locals and clears that field's bit in mask0. Then it closes the object, looks up the synthetic defaults constructor, caches it in constructorRef and invokes it. The writer side opens an object, writes all fourteen keys in options order from location_id to ui_type, even when a value is null, and closes the object. The logic is fine. What gets in the way is that every call into JsonReader, JsonWriter and Util goes through a name that says nothing, so a reader has to infer from context that C(options) is the name selection and Q()/R() are the skips.

The mapping is clear from how each call is used. On the reader, b() is beginObject, f() is hasNext, C(options) is selectName, Q() is skipName, R() is skipValue and d() is endObject. On the writer, b() is beginObject, i(...) is name, and e() is endObject. Util.c sits at the end of the getDeclaredConstructor parameter list, after the Int mask, so it is the DEFAULT_CONSTRUCTOR_MARKER. I want to use these public names directly and not wrap the short names in helper extensions. Wrappers would leave the opaque calls underneath and add a layer every adapter has to import.

Only the call names change. The control flow stays as it is, and so do the mask arithmetic, the comments about explicit JSON null clearing the bit, and the argument order for newInstance. The same goes for the requireNonNull message and the order in which keys are written. The constructor lookup must still list the fourteen field types, then the primitive int, then the marker. If the marker were wrong, the reflective lookup would fail at runtime, not at compile time. That is the one spot where a wrong guess would be silent until first use.

The sibling adapters use the same pattern: Edith2ConfiglistImageTemplateIsRecentPublishRes, Edith2ConfiglistGuideMessageRes, Edith2ConfiglistGenerateCvRes, Edith2TextAnimation and others. They need the identical renaming so the codebase stays consistent. One of them also builds its array type with Types.b(...), which becomes Types.arrayOf(...). I still need to check the remaining adapters for other short names on Types or Moshi that follow the same pattern, so none are left half-converted.

There are a few edge cases to keep intact. An unknown key must still consume both its name and its value, or the reader falls out of step. For an explicit null the bit must still clear, so the field ends up null and not its default. For an absent key the bit stays set, so the default applies. A null top-level value in toJson must still throw with the same message.

A test should pin the behaviour down rather than the names. Parsing an object with all fourteen keys should give matching properties, BigDecimal values included. Parsing with an extra unknown key, nested or scalar, should skip it cleanly. Missing keys should produce constructor defaults, and explicit nulls should produce null. Serializing should emit every key in the fixed order, with nulls written. A round trip through fromJson and toJson should be stable. One case should go through the defaults constructor twice, to cover the cached constructorRef path.